The schedule period edit screen still uses the old analytics event base, the old schedule provision enum, the old controller and response bus, and the old field names on schedule records and the saved edit model. The rest of the app has moved to the shared replacements, so this screen is now out of step and does not build against them. Move the screen onto the current types and fields without changing what it does: time locking, delete wording, the analytics it reports, back navigation between periods, and save/delete result handling should all work as they do now.

This fragment edits one schedule period. It reads the period category from `record.mScheduleCategory` in many places: the time-lock check, the delete dialog label, the title, the geofence labels, the Sleep start/end labels, the analytics period type, and back navigation. It compares `scheduleProvision` against the old provision enum for TIMED_EMEA, GEOFENCE and CUSTOM. It logs edits through `SchedulePeriodEdit.EVENT`, writing to `properties` and calling `track`. It casts its controller to `ScheduleControllerImpl` and switches on `variant`. It subscribes to `ResponseBus`. All of these are being retired across the project. The other screens I am touching are moving to `AmplitudeEventBase` with `userProperties` and `trackEventWithProperties`, so this fragment has to follow them.

The work is mechanical, but every reference has to move together. The provision field becomes `AutomationType`, and each enum comparison keeps the same constant name. Every read of the category becomes `scheduleName`. The analytics calls go through `SchedulePeriodEdit.INSTANCE`, write to `userProperties` and finish with `trackEventWithProperties(userProperties)`. The controller cast becomes `ModeCallback`, with `classId` as the switch value and `fragment` still giving the host. The `onScheduleApplied` and `updateSchedule` calls after a save or delete use the same type. Both bus calls move to `EventBus.INSTANCE`. I also update the comment above the cast so it names the type the code actually requires.

I could have added thin adapters so that the old names forward to the new ones. That would leave two vocabularies in use and hide which one is current, and the sibling files are already doing a straight replacement. I want this fragment to match them.

The fiddly part is restoring state from the saved edit model. The new field names are unclear compared to their old meaning: the schedule item now comes from `startTime`, the edit mode from `provider`, the provision from `scheduleType`, the delete flag from `isEnabled`, and the draft from `endTime`. Before I trust this mapping I still need to check the edit model class and confirm each field's type matches its target. A mix-up here would probably not fail the build if two fields share a type, and `scheduleModel` is static, so a wrong item would affect every instance. Everything that depends on evaluation order has to stay exactly as it is. That covers the `&&`/`||` grouping that decides between Next and Save, the null guards before each analytics put except the CTA and day selection, and the single-versus-group day selection. It also covers the subscribe in onCreateView being paired with the unsubscribe in onDestroyView, since the comment says that pairing matters.

Several other files change alongside this one for the same migration: the base station config screen, the shared dialog click listener and the TCC import handler. The remaining users of the old controller, bus and enum probably need the same treatment, and I still need to check that nothing else casts the schedule controller to the old type.

Tests should cover the following. Restoring from a saved bundle should set the item, edit mode, provision, delete flag and draft from the right fields. `isTimeLocked` should be true for TIMED_EMEA and for a geofence Sleep period, and false for a geofence Home period. `logEditAction` should put the CTA, period type, set points, period time and day selection into `userProperties`, then track with those properties. Back navigation should still go Away to Home and Sleep to Away for geofence, and Away to Wake in the custom day flow. The fragment should subscribe to and unsubscribe from the new bus for ScheduleSuccess and LyricError.